Analytics calls across the app go through `UmengStatistics.getInstance7()`, an accessor whose name is unclear and reads like a leftover or a numbered variant. Every event call (handout download check/uncheck, browse, delete, and the same pattern in many other screens) should use the plain, conventional singleton accessor instead. Event names, maps and call points must stay exactly as they are.

In this fragment, three places log Umeng events: the select-all toggle logs either "fb_handouts_download_check_all" or "fb_handouts_download_uncheck_all". Opening a downloaded file logs "fb_handouts_download_browse_assess". Deleting sends "fb_handouts_download_delete" with a "count" entry in statisticsMap. All of them get the instance through `getInstance7()`. The odd numeric suffix makes callers look like they depend on a special instance, and it spreads to every screen that logs events: the question menu, answer card, course selector, calendar, rate guide, EventLogger and others. I want a single `UmengStatistics.getInstance()` used everywhere.

The smallest fix is a mechanical rename at each call site. I will keep the event strings, the context arguments and the order relative to surrounding logic. For example, the check/uncheck choice still depends on `selectedCount != adapter.getDataCount()`, and the delete count is still the number of directories queued, not rows removed. Adding a second accessor and leaving `getInstance7` in place would only keep the confusion alive. Every caller has to move together, and `UmengStatistics` itself probably needs its accessor renamed, which still needs a look. A grep for any remaining `getInstance7` is the real check. A test would pin that the same event names still reach the singleton.